The line divider model in our list screens refers to its base class, its holder type and its binding methods by short, unclear names (ab, v, b, d) that do not match the Epoxy API the rest of the app uses. This makes the model hard to read and out of step with sibling models. It should read against Epoxy's normal model and holder types, and it should bind exactly as it does today.

Right now LineModel extends ab, imports v, and overrides b(Object) and d(v). Both overrides cast the holder to ViewHolder and hand it to bindLine. bindLine calls super.d and then sets the line height: 1px when lineHeight is 0, otherwise lineHeight converted with DensityUtils.dpToPx. These names say nothing about their role. CircleOptionModel is moving to EpoxyModelWithHolder and EpoxyHolder with bind overloads, so I am bringing LineModel in line with it. I will extend EpoxyModelWithHolder, import EpoxyHolder, rename both overrides to bind(Object) and bind(EpoxyHolder), and call super.bind inside bindLine.

I am keeping both overloads and keeping bindLine as the single place they go through, rather than merging them. That leaves the behaviour unchanged and matches how CircleOptionModel is laid out. One thing I need to check: since ViewHolder is passed to super.bind, the EpoxyHolder overload should be the one picked, probably because ViewHolder extends a holder base. If it does not, the call could resolve differently. The casts stay unchecked, so a holder of another type still throws ClassCastException. A test should confirm that either bind overload reaches bindLine, that lineHeight 0 gives a 1px height, and that a non-zero lineHeight gives the dp-converted value.